The view-binding class for the recent/trending search item row uses an unclearly named lookup helper. It also gives no way to release its bound view. It should bind the title with a clearly named required-view lookup and support unbinding. It should match the other binding classes being brought in line.

Today the constructor of RecentTrendingSearchAdapter$ViewHolder_ViewBinding stores the target and assigns itemTitle through Utils.b with the recent_trending_search_item_text id, a field description and FLTextView.class. The name b says nothing about what the call does. The class implements Unbinder, but the lines I'm changing give no unbind that clears the field, so the holder keeps its view reference until something else drops it. I'm switching to Utils.findRequiredViewAsType with the same arguments, which is the readable name the other bindings are moving to.

I'm also adding an unbind override in the usual pattern. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, and then nulls itemTitle. Sibling classes like RecentSearchViewHolder and TopicHeaderView get the same treatment. A test should check that unbind clears itemTitle, and that a second unbind throws that exception.